When LTM text with non-ASCII characters, such as "Antonín Dvořák", is posted to the LTM evaluation page in the Omnigator LTM plugin, the names come out garbled. Browsers don't name a charset on form posts. The page should read the submitted LTM in the navigator's configured default character encoding, so that accented names survive.

Right now the page's nav context tag gets its tmparam ("tm") and settm ("topicmap") and then reads request parameters. Nothing has set the request's character encoding at that point. A browser posting application/x-www-form-urlencoded names no charset, so the container probably decodes the body in its own default, likely ISO-8859-1. UTF-8 bytes then turn into mojibake in the ltm parameter. The fix is to look up "defaultCharacterEncoding" from the navigator application's configuration through NavigatorUtils and call request.setCharacterEncoding with it. This has to happen before the context tag runs, because once any parameter is read the encoding can no longer be changed. A null or blank value means no encoding is configured, and then I leave the request alone. I keep it in the page rather than a global filter, since only this page needs it here.

The shared test helper currently sends charset=utf-8, which hides the bug. It should post without a charset, as browsers do. A new test posts a Dvořák topic to opera.ltm and asserts that the served name matches exactly. That assumes the configured default is UTF-8, which still needs checking.